The Codashop entry points on the Amazon billing service still take a user id plus a "token", an "orderId", and item name/type values. The Codashop flow now identifies a user by id and id type, consumes by financial transaction id, and simulates a purchase from a product id, price and currency. The Amazon service has to accept these values and pass them through so it matches the shared billing interface and the Google service. While in this class, the raw-typed product map walk and a needlessly fully-qualified helper call should be tidied up, with no change in behaviour.

Today codashopConsumeTransaction, codashopGetPendingTransactions and codashopSimulatePurchase just hand their arguments to HoustonCodashopConsume, HoustonCodashopTransactions and HoustonCodashopSimulatePurchase on the executor, together with monetisationEvents. The names token, orderId, itemName and itemType no longer describe what the Codashop backend expects. It expects a userIdType alongside the userId, a finTransactionId for consuming, and price and currency for a simulated purchase. The methods are @Override, so the signatures must match IBillingService. That interface, the three Houston task constructors, and the Google implementation probably need the same renames and reordering. I still need to check each of those. The parameter counts stay the same, so a stale caller would still compile while passing the wrong values. I should search every call site, not rely on the compiler.

The product-data callback walks getProductData() with a raw Iterator and casts each Map.Entry by hand. That map is already typed as Map<String, Product>. A typed Iterator<Map.Entry<String, Product>> drops the (String) and (Product) casts and keeps the same loop logic: log the key, and add an AmazonProduct only if the key is not yet in availableProducts. I prefer this over a for-each rewrite because it keeps the loop shape identical. In the activity setup, setHoustonGameId is called through the fully-qualified com.calranor.orion.monetisationcore.Utils. The class already calls Utils.getHoustonGameId() and Utils.Log unqualified, so this is probably the same class and the short form should work. I will confirm the import resolves to it.

Tests should check that each Codashop method hands its arguments to the matching Houston task in the new order. They should also check that product loading still fills availableProducts once per key.